In the calendar grid, cells joined into one (via Grid.setCoveredCellsRowCol) are still treated as single cells when callers ask for a cell's area, so repainting, scrolling and hit areas cover only part of the joined block. Selected cells also do not reliably take the look and feel's selection text colour next to its selection background.

Right now getCellRect in GridTableView ignores spans: for any row and column it builds a rectangle from that one column's x and width and that row's position, whatever includeSpacing says. Swing calls getCellRect with spacing for things like repaint and scrollRectToVisible, so a joined block is only partly repainted or scrolled into view. The constructor reads Table.selectionBackground from UIManager into mSelectionBackground but leaves the selection foreground as it is. StaticCell paints selected cells with grid.getSelectionForeground(), so the text colour may not match the background.

I use includeSpacing as the switch. When it is true, I go through mGrid.getSpanIntervals(this). If a span contains the cell, I return the union of the plain rectangles of its start cell and its end cell. Those inner calls pass false, so there is no recursion, and callers that ask without spacing still get exact single-cell bounds. The empty rectangle when mGrid is null stays the same. I also set the selection foreground from Table.selectionForeground. A test should check three things. A covered cell with spacing returns the whole span's bounds. The same cell without spacing is unchanged. A cell outside any span is unaffected.